Several names in the Gallery216443 activity say something other than what they hold, which makes the wallpaper and parent-navigation code hard to follow. A field called "source index" actually stores the theme id resolved from AppConfig. A boolean parameter called "external" really means "name the copy wallpaper". A File called "geometry" is the target pictures folder. A static called "helper" is the parent checker. The sibling gallery activities are being brought to one shared set of names, and this one should match them. Behaviour must stay exactly the same; only the readability changes.

Right now Gallery216443 keeps a package-private int sourceIndex, starting at -1. During setup, if it is still -1, it is filled from AppConfig.resolveThemeId(this). The comments around it say "Data Source ID" and "Resolve the source ID once", but the value is a theme id. prepareWallpaperUri(int index, boolean external) copies a photo asset into an app-named subfolder of the public Pictures directory. The flag decides whether the copy is called "wallpaper" plus the asset's extension or keeps the asset's own name. The local File that holds that subfolder is called geometry. The static ParentChecker used by isParentReachable is called helper.

None of these names describes the thing it holds. That is the whole problem. "external" suggests external storage, but storage is chosen the same way whichever way the flag is set. "geometry" suggests layout, not a directory. "sourceIndex" suggests a position in a data source. A reader has to trace each value back to where it is set to learn its meaning. The other gallery activities are being cleaned up at the same time: Gallery216439 moves to parentChecker, and Gallery227620 and Gallery216441 move their -1 theme field to themeId. I want this class to use the same vocabulary, so the activities read alike and can be compared side by side.

So I rename sourceIndex to themeId and helper to parentChecker, matching the siblings exactly. I rename the parameter external to wallpaper, because it decides whether the file is named "wallpaper". I rename geometry to targetDir. I also considered a longer name for the flag, such as nameAsWallpaper. I keep it short because the javadoc already says "set true to name the file wallpaper". I looked at the other shapes the code suggests, such as splitting the method into two or turning the flag into an enum. I reject them: this is a naming pass, and changing structure would mix a behaviour risk into what should be a no-op.

Comments and docs have to move with the code. The @param tag must name wallpaper, or the javadoc will no longer match the signature. The comment "With external set, the copy is named..." becomes "With wallpaper set...". The field comment and the "Resolve ... once" comment should say theme ID. Every use of geometry changes: the two constructor branches for the FROYO check, the exists and mkdirs calls, and getAbsolutePath. isParentReachable must call parentChecker.isReachable(this, "material") with the same argument as before.

One edge case needs a look before I finish. sourceIndex is package-private, not private, so another class in the same package could read it. I need to search the project for any outside reference before renaming it. helper is private static, so only this file can use it. The parameter and the local variable are confined to one method. I also want to confirm that no subclass or reflection-based code refers to these names. Probably none does.

A test should pin down that nothing observable changes. With the flag true, the copy is still named wallpaper plus the asset's extension, and it goes in the "Buenos dias, tardes y noches" folder under Pictures. An existing name still gets a numbered variant instead of being overwritten. With the flag false, the asset's own name is kept. The theme id is resolved once, while the field is -1, and then reused. isParentReachable returns the same result for the "material" parent as before. A clean compile across the changed gallery activities is the main check.